The logistics-company picker still fetches its confirm button colours through `app.core.ui.util.getColor`, while the rest of the order screens already get colours from the `app.ui.util` helpers. This screen should use the same colour source so the old path can go away without breaking it.

The activity sets the confirm button's colour in two places. On setup it disables `tvBtn` and paints it `common_color_ffb266`. In the row-pick handler it stores `sendOrderLogisticsCompany`, enables the button and repaints it `common_color_ff9624`. Both calls go through the fully qualified `app.core.ui.util.getColor`. Other screens, such as SendOrderSucceedActivity, are moving from ColorUtils and `app.core` paths to `app.ui.util.getColor`, which wraps `ContextCompat.getColor` on `BaseApplication.sApp`. This screen needs to follow so the old package can be retired.

I'm keeping the fully qualified top-level call instead of the new `Int.getColor()` receiver form. That way it mirrors the SendOrderSucceedActivity change, and the edit stays a plain path swap with no new imports. The colours and the enable and disable logic do not change. A quick check should confirm the button is the pale colour before a pick and the strong colour after one. I still need to search the rest of the project for leftover `app.core.ui.util` calls.